The Yatayar screen loads its link in a WebView, but nothing tells the user that a page is loading. The screen looks blank or stale until content appears. A loading spinner should show while a page is loading. The WebView should be revealed once loading finishes, so users know the app is working.

YatayarActivity loads the "yatayar_link" extra into a WebView under a toolbar, and its up arrow closes the activity. The activity appears to have a `loading` progress view and a `yatayarWebview` field, but no WebViewClient updates them. I'll add a small static nested WebViewClient that holds a reference to the activity. In onPageStarted it makes the spinner visible and indeterminate. In onPageFinished it hides the spinner and makes the WebView visible. The onCreate setup still needs checking: the client has to be attached to the WebView there, and the WebView's initial visibility needs a look so the reveal makes sense.

WebBrowserActivity's client is the obvious alternative pattern, but I'm not copying it. It hides the page on every start and swaps in an error layout. This screen has no info layout, and I'd rather keep the current page visible under the spinner while a navigation replaces it. Error handling stays out of scope. A test should pin down that the spinner is visible and indeterminate once a page starts, and that after the page finishes the spinner is gone and the WebView is visible.